The WeChat payment-code payment service uses throwaway local variable names such as `strings`/`string`, `source1`, `source2` and `status1`. These say nothing about what the values hold. The dispense loop handles prescription numbers but calls them "strings". The "source" and "status" switches use numeric suffixes that hide whether the value belongs to the payment, an order line or a payment record, and the same `status1` is reused for two different kinds of rows. Rename these locals so each name states its content, and keep all behaviour exactly as it is. This makes the two long result-building blocks easier to read and maintain.

The service has two long stretches that turn raw entities into display data. One follows payment confirmation. The other, around the later block that builds the same view, repeats almost the same structure. Both stretches switch on source and status values held in locals called `source2`, `source1` and `status1`. Before that, the result of `outOrderMapper.dispenseMedicineByOrder(outOrderList)` goes into `strings`. It is chosen only when the status equals `PaymentStatusEnum.PAYMENT_CONFIRMED` and is otherwise an empty list. Each element, `string`, is passed to `OutPrescriptionDto.setPrescriptionNo`. So the list is plainly prescription numbers, and the name should say so.

The numeric suffixes are the main readability problem. `source2` is the payment's source, read from `outOrderPayment.getSource()`. `source1` is an order line's source, and `status1` appears twice: once for `OutOrder` status and once for `OutOrderPaymentRecord` status. A reader sees `status1` in two loops and may assume the same kind of value, when one is an order status and the other a record status. The suffixes carry no meaning and invite confusion.

I am renaming by role and changing nothing else. `strings`/`string` become `prescriptionNos`/`prescriptionNo`. The payment-level `source2` becomes plain `source`, since it is the main entity in that scope. `source1` becomes `orderSource`, the order-loop `status1` becomes `orderStatus`, and the record-loop `status1` becomes `recordStatus`. I am not pulling the repeated switch blocks into a shared helper or an enum lookup, even though the duplication between the two stretches invites it. That would change structure and could subtly change behaviour, for example the handling of null or unknown status values, so it belongs in its own change. This one stays a pure rename.

Scope matters for correctness. The new names must not clash with other locals in the same method. Naming the payment-level variable `source` is only valid if nothing else called `source` is in scope there, so I need to check that in both stretches. `orderSource`, `orderStatus` and `recordStatus` sit inside their own for-loop bodies, so they cannot clash with each other. Reusing the same names in both methods is fine because they are separate scopes. The null fallback to an empty string for source stays as it is. The status switches still unbox an `Integer` exactly as before, so a null status would still throw, as it does today. I am not touching that here.

The pending-account payment service has the same habits, including `collect`, `strings`, `source2`, `status2` and `status1`. I am applying the same vocabulary there so both services read alike: `statusList`, `prescriptionNos`, `orderSource`, `orderStatus`, `recordStatus`. Other implementations of `PayService` probably share this pattern and are worth a look later, but they are not required for this change.

Since nothing observable should change, tests only need to confirm equivalence. An existing or new test of the confirmed-payment path should check that each number returned by `dispenseMedicineByOrder` still reaches a dispense request with the same prescription number. It should also check that no dispensing happens when the status is not confirmed. Tests of the result-building path should confirm that source "1" still maps to "线上" and that status 0 still yields "删除" for both order lines and payment records. A clean compile is the main guard against a missed reference or a scope clash.